The metadata task's precondition checks on the event-sink thread call helpers on an unclear class, `androidx.recyclerview.widget.y_2`, through its methods `f` and `k`. Nothing in those names says what is being checked, and the class looks like an unrelated UI library. These checks should plainly read as "not null" and "not empty" assertions from the shared preconditions utility. The checks themselves should behave the same way, and the code should be easier to read and maintain.

Right now the remove, upload and register paths in `MetadataTask.run` guard their inputs with `y_2.f(...)` and `y_2.k(...)`. Going by the arguments, `f` is applied to the app id string `metadata.b` and acts like a non-empty check. `k` is applied to the `metadata` object itself and acts like a null check. The `Scheduler` constructor does the same with `k(host)`. I want each call site to say what it asserts, so I'm switching them to `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull` from the gms common internal package. That is the obvious home for these helpers. I'd rather not keep the opaque helper and add a comment, because a comment explains the name but leaves the misleading dependency in place.

The main risk is semantic drift. I still need to confirm that `y_2.f` really rejects both null and empty strings and throws the same kind of exception as `checkNotEmpty`, and that `y_2.k` matches `checkNotNull`. Only then are these drop-in replacements. Other callers of `y_2` probably exist elsewhere and need the same swap, so I'll search for them. A test should pin down that removal, upload and registration with an empty or null app id still fail fast after the engine's thread and prepare checks but before the engine acts on the app, and that a null `metadata` or `host` still throws.